The string-to-number parsing helpers that callers across the app import from ParseUtils now live in another common utility class. Callers such as FeeLormeTecTracker need to point at the new home so the codebase builds against a single helper and parsing keeps behaving as before.

In FeeLormeTecTracker, the stored exposure record is a "start#count" string. When it splits into exactly two parts, ParseUtils.parseLong and ParseUtils.parseInt fill exposureStartTime and exposureCount. A malformed record leaves the in-memory values untouched. The same helpers are used in FeeVoiceFrequencyUtils, TaskCountStats, MusicalNoteTaskRecordData, FeeRecommendLimitedPlayerDelegate2 and AuthorPlayerFragment. The need is to consolidate these parsers in CmtUtils under the same method names. Because the names are kept, each call site only needs its import and qualifier swapped. The split/length guard and the expiry logic stay as they are.

I am not adding a forwarding alias in ParseUtils, because that would leave two entry points. Instead I update every caller at once, including the Kotlin files, and any files I haven't yet checked still need a look. I still need to confirm that CmtUtils.parseLong and parseInt keep the same fallbacks for bad input, probably 0, and that parseIntWithRadixDefault keeps its default. A test should pin that "123#4" parses to 123 and 4, and that non-numeric parts fall back the same way they did before.